On the herd improvement tab, tapping a birth entry's parturition date field crashes the screen, so the date picker never shows and a different parturition date cannot be picked or saved. The picker should open, and its confirm and dismiss buttons should both work.

StateLambda chooses a composable body by mode. Today mode 16, the date picker's dismiss button, falls into the default branch, which throws IllegalStateException. So as soon as the picker composes its dismiss slot, the whole picker fails. The confirm button, in ComposableBlock2 mode 16, also has no body yet and needs one alongside this. It should pass the picked date to the field's change callback as yyyy-MM-dd and then close the picker. If no date is picked, it should only close.

For dismiss, I render CommonWidgets.button labelled with CommonStringLoader(28). Its callback sets the captured state to Boolean.FALSE, which matches how the confirm button closes the picker, and it returns n4.y_2.a. Mode 20, the period label, stays unhandled, and I update the default comment to say so. A test should go from login to a birth entry, open the picker, type a date, confirm, and check that the field shows the date, the picker is gone, and the backend saves parturitionDateOverride.